The composable bodies in this code call the Compose composer through opaque one-letter methods such as q(), k(), I(), g(), n(), r(), W(), Q() and v(). Anyone editing the layout-emitting blocks or the replace groups cannot tell which call opens or closes what. The comments explaining group pairing also refer to these letters, which makes the ordering rules hard to follow. The same calls should read as the composer operations they perform, and behaviour must not change.

Right now the unlink content emits its layout node inline. It reads composer.q() for the local map and checks composer.k() against f_2. Then it calls I(), and either n(factory) or r() depending on g(). Inside that node it wraps the optional link button and spacer in W(-2028028054)/Q() and ends with v(). Going by the calls around them, these are currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. I want to replace each with its named equivalent one for one. The group key, the shouldLaunchUnlink branch, the button arguments and the call order all stay exactly as they are. The comment that names Q() must also say endReplaceGroup, or it will point at something that no longer appears. I considered adding wrappers or restructuring, but a direct rename is the least risky way to keep the group structure identical.

The other layout blocks that use the same pattern need the same treatment, so naming stays consistent. Some of them also wrap nested composable calls. Those wrappers probably need a look to confirm they don't alter group structure. In this file the button calls stay direct. Composition output should not change, so the test to pin down is that it renders the same. The link button and spacer should appear only when shouldLaunchUnlink is true, and the create button should always render with the negated flag.